The binding classes' inflate methods pass bare numeric layout IDs such as 2131559104. These break when resource IDs get renumbered and say nothing about which layout is meant. Each binding should refer to its layout by name so the code stays correct and readable.

BaseLayoutBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559104. It also passes the parent, attachToParent false, and the default binding component. That literal is only right for one particular build of the R class. If layouts are added or removed, the number can silently point at a different layout or none at all. The fix is to use the generated constant, R.layout.item_project_list_empty, and import io.swit.R, since the binding lives in app.databinding and not in the app's resource package. I keep the parent, the false flag and DataBindingUtil.getDefaultComponent() as they are, so inflation behaves the same.

The same literal pattern probably appears in the other binding classes too. Each one needs its matching layout name and the R import, for example ButtonListBinding with button_list and DividerBinding with item_builder_divider. I also need to keep MediaCardBindingBase's attachToRoot true unchanged. A test should inflate each binding and check that the root view comes from the expected layout, so a wrong name mapping gets caught.